The translate dialog's sizing code uses bare -1 values for the measure specs and the window width. That makes it hard to tell that these mean "match parent". The code should say what it means without changing how the dialog looks. It should match the cleanup of magic numbers elsewhere in the browser.

In TranslateDialog's view creation, the root view is measured with toMeasureSpec(-1) for both dimensions. In onStart, params.width is set to -1 before the window attributes are applied. In both places -1 stands for match-parent, which is ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.MATCH_PARENT. A reader has to already know that. The nearby comment about full width being replaced by 90% of the screen only makes sense once you see that -1 is full width.

I'm swapping in the named constants. They have the same value, so behavior is unchanged, and toMeasureSpec gets exactly the same argument. I'm using the ViewGroup constant for the measure calls and the WindowManager constant for the window params, so each matches the API it feeds. The same kind of cleanup is happening in other classes, such as Color.TRANSPARENT and Context.MODE_PRIVATE. A check that the dialog still opens at its usual width is enough.